Two reading tests tap a tab button, btn3 in the library and btn2 in the written ruqyah screen, and then only check list content. They never confirm which tab was tapped. Each test should also check that the button shows the expected Arabic label, so a mislabeled or reordered tab gets caught.

In libraryArticlesOpenOnTheReadingPage I click R.id.btn3 on the Library screen, take the first row of libraryRec at index 0, open it, and check the story text on ReadingPage. In writtenRuqyahListsEachStageWithItsInfoAndText I click R.id.btn2 on RuqyahText and check the info dialog text for the first row of ruqyahRec. Both tests lean on button ids only. If the tab order or labels change, the content checks could fail with no hint of why, or pass against the wrong section.

Right after each click I assert the button's label using the helper's text accessor: "السحر" for btn3 in the library and "المرحلة الثانية" for btn2 in the ruqyah screen. I check the label instead of looking the button up by its text, so the existing id-based flow stays as it is and the id-to-label mapping is pinned. I place the check after the click on the assumption that clicking does not change the label. That assumption is worth confirming. Nothing outside these tests needs to change.